When an anchor ends a live, the end screen correctly shows the 20 diamonds earned, but the anchor's wallet does not reflect them. Opening "My diamonds" through the kilatalker://mydiamond deep link should show a balance of 5020: the starting 5000 plus the live's 20. Right now the earned diamonds never reach the wallet balance, so anchors see a total that disagrees with what the end screen just told them.

The end-live test already checks that LiveEndFragment shows "20" in diamond_count, that no "房间不存在" toast appears, and that the stub backend's room/queryById for 20001 reports status 10. Nothing yet checks that the diamonds land in the anchor's account. The wallet is reached in the app through the kilatalker://mydiamond schema, handled by HandleSchemaActivity, which forwards to UserAccountActivity. That screen shows tv_my_diamonds_balance. Probably the stub backend's end-live path does not credit the anchor's balance, or the account query does not read the updated value. Fixing that means touching the stub or backend-side code in other files so that ending the live adds the earned diamonds to the balance the account endpoint returns.

I extend the existing end-live test rather than writing a separate wallet test, because the credit only makes sense after the live has ended with its 20 diamonds. I go through the real deep link instead of launching UserAccountActivity directly, so the schema routing is covered too. In the test I build HandleSchemaActivity with an ACTION_VIEW intent for the link, call idle(), take its next started activity via shadowOf, and build UserAccountActivity from that intent. After another idle() the balance text must read exactly "5020". That pins both the starting 5000 and the credited 20, and fails if the credit is dropped or applied twice.